The game-start test hard-codes tag index 1 when it checks the TalkingData channel and the UnitedPay create tag. If the configured tag index is ever anything else, the test fails even though the activity behaves correctly. The test should check against whatever tag the activity actually uses. The class comment also points at a separate jobs document, and it should instead describe what the test exercises.

Today gameStartSetsUpAnalyticsPaymentAdsAndBaidu builds its expected log lines from activity.CHANNE_ID[1] and MainActivity.LHSDK_BIAOQIAN[1]. The activity probably picks its channel and its UnitedPay tag through MainActivity.biaoqianID. The class comment says the tags come from unitedpay.tags, and that value probably feeds the same index. A literal 1 only matches by coincidence. Changing the tag configuration would break this test while the activity still logs the right values. I'll index both arrays with MainActivity.biaoqianID so the test reads the same slot the activity does. I won't add a second copy of the index inside the test. The index's name is unclear, but it is the field the activity already uses, so reading it directly keeps the two aligned.

The assertions keep their exact text, including the trailing newline. That way they still pin down the full "init appId=YOUR_TALKINGDATA_APP_ID channel=…" line and the "UnitedPay: create …" line, rather than just a prefix. The concatenation gets long, so I'll wrap it. The account, game-server, listener and activity-identity checks stay as they are. I'll also reword the class Javadoc so it describes the game's calls through the manifest's classes instead of referring to the jobs file.